The code-built activity screens crash, or risk crashing, as soon as the root layout is measured. After setting the content view, they give the root plain view-group layout params that the window's content frame cannot use. Each of these screens should open and fill the window.

In onCreate, Mskv_vqtldActivity calls setContentView(rootView) and then replaces the root's params with new ViewGroup.LayoutParams(-1, -1). The parent that setContentView attaches to is the content frame, which is probably a FrameLayout. That parent expects margin-aware FrameLayout params, so a plain ViewGroup.LayoutParams is likely to fail a cast during the first measure or layout pass. I keep the explicit call and the -1/-1 MATCH_PARENT size, but build the params as FrameLayout.LayoutParams. The other option is to drop the call and rely on the params setContentView already assigns. Keeping it makes the intent visible and matches how the sibling activities do it.

The same one-line fix goes into each sibling activity that uses this pattern. I also add the ListBackgroundDrawable import alongside the others, and I still need to confirm where it is used. FrameLayout probably needs an import too, if it is not already there. A test should launch the activity and check that it gets through layout without an exception, with the root's params being FrameLayout.LayoutParams set to MATCH_PARENT in both directions.